The weekly protection and light schedule screens still use the day-line schedule editor and bubble popup from the app's own UI package. A shared settings view library now provides these widgets, and both copies should go away in favour of one. The two schedule activities each call the old editor in their own way, with different names for selecting and clearing hours. They should move onto the shared widgets and behave as before. Turning the schedule on still selects every hour with value 15, turning it off still clears the selection, and the bubble pointer stays in the same place.

Today ProtectionSetAC1 imports BubbleLayout and ScheduleDayLineEdit from com.belsato.cloudbirds.ui.other and implements ScheduleDayLineEdit.HourChangeListener. In the open branch it calls setSelectedValue(15), and in the close branch it calls closeSelected(). Its sibling ProtectionSetAC2 does the same jobs through setSelectionValue(15) and clearSelection(). So the two screens use differently named calls against the old widget. Moving both to com.ixroto.setting.view means adapting to the shared widget's API instead of keeping the old names.

The shared ScheduleDayLineEdit names its listener OnSelHourChangeListener. Selecting and clearing become enableSelectedHours(15) and disableSelectedHours(). I keep the value 15 exactly as the code uses today, and I leave the proContentBeans bookkeeping next to these calls alone. The new listener also declares onSelHourEnd, an end-of-drag callback the old listener never had. The existing screens save nothing at the end of a drag, so an empty override keeps their behaviour, with a short comment saying why it is empty. I could add a drag-end hook instead, but that would change behaviour, which is not the aim here.

getOneHourHeight() probably returns a float on the new widget, because the sum passed to bubbleLayout.setTriangleOffset no longer compiles as an int. I cast the whole sum, (30 + i + height), to int rather than rounding. The cast truncates the fractional part of the total, which puts the pointer within a pixel of where it sits now. I apply the same cast in ProtectionSetAC2 so both screens compute the offset the same way. The guard that keeps the previous mSelList when the list is null or empty stays as it is.

Other things still need a look. Every other caller of the old ui.other widgets must be found before those classes can be removed. The layout XML for these activities probably names the old fully qualified classes and has to point at com.ixroto.setting.view too. A test should cover three things on both screens. Turning the schedule on marks all hours as value 15 and redraws them selected. Turning it off resets them to 0 and clears the editor. The bubble triangle offset matches the previous value, give or take rounding.